On the step-nine screen for house details, several network failures are silently swallowed. If the landlord info lookup errors, the OSS token request fails or returns a non-200 status, or an image upload to OSS fails, the loading dialog can stay on screen forever. The "add picture" slots in the certificate grids can also disappear, so the user cannot retry. Every failure path should close the loading dialog where one is open, tell the user what went wrong, and put the add-picture placeholders back. The screen must always be recoverable without restarting the flow.

Today the error callbacks in this activity are empty. When the landlord home query fails, `onError` does nothing, so `landlordhomefinished` never becomes true. `onNext` is the only place it is set, and only when `commonBean.isSucceed()`. `checkDialogOption` probably waits on that flag before dismissing, so the dialog hangs. The OSS token subscriber has the same problem. An error does nothing, and a reply whose `StatusCode` is not 200 falls through with no `else`. The OSS upload failure callback only logs the client and service exceptions. Step nine is submitted, and the dialog dismissed, only when `uploadindex` reaches the size of the current `pic_urls` list, so one failed upload leaves everything stuck. The subscriber further down the file, around the picture handling, also has an empty `onError`.

There is a second symptom. The grids use a null entry in `pic_urls` as the "add" tile, and `existAddFlag` already checks for it. That null is probably taken out during the upload or selection flow. If the flow aborts partway, it never comes back, and the user loses the way to pick images again. So closing the dialog is not enough. I also need to put the placeholder back into `pics.get(0)` and `pics.get(1)` and refresh `gvAdapter`.

I'll write one private helper that adds a null to each of the two lists only when `existAddFlag` says it is missing, then calls `notifyDataSetChanged` if the adapter exists. Guarding with `existAddFlag` matters because several failure paths can fire, and a second call must not add a duplicate add tile. I could reset the flags inline in each callback, but that would repeat the same checks four times.

For the landlord lookup, I set `landlordhomefinished` in `onError` and call `checkDialogOption`, rather than dismissing directly. That keeps the existing rule that the dialog closes once every pending load has finished. For the token and upload paths, I call `dismissLoadingDialog`, then the restore helper, then a toast. The token `onError` shows `e.toString()`, and the non-200 branch and upload failure show "图片上传失败". The OSS failure callback runs off the main thread, so its UI work has to go through `runOnUiThread`. The subscriber near line 750 only gets the restore and a toast. Whether it owns a dialog that also needs closing still needs a look. I'll also update the comments that claim failures leave the dialog open.

A test should force each failure in turn: landlord lookup error, token error, non-200 token status, and OSS upload failure. Each time, the loading dialog should end up dismissed and a toast should appear. Each of the two grids should then hold exactly one add placeholder, including when two failures happen back to back.